The binding classes look up their view ids through a nested holder, `R.ViewIds`, when they should use the standard `R.id` references that Android resource generation produces. This makes the bindings depend on an unusual id source that isn't the normal resource class, and it is inconsistent across files. The goal is for every binding to resolve its views through `R.id` so it builds and matches the actual layout ids.

The invite dialog binding imports `com.tordaza.wagas.R.ViewIds` and fills `sViewsWithIds` from it. It maps eight ids, ivAvatar through tvAccept, to slots 1 to 8, and slot 0 is reserved for the root. The constructor casts entries by those slot numbers, so the mapping itself has to stay the same. Only where the ids come from needs to change. The standard place for layout ids is `R.id`. Relying on a separate `ViewIds` holder is unusual, and it is probably fragile against the real generated resource class. I'll import `com.tordaza.wagas.R` and write `R.id.ivAvatar` and so on. I could alias or re-export `ViewIds`, but that just keeps the odd indirection alive. Referencing `R.id` directly is what every other Android binding does.

The same swap has to go through the other bindings too: the ranking header, the talretor VS dialog, the viewpager and user/room tab bindings, and the ViewBinding classes that set `id` before `findChildViewById`. Files that already import `R` just lose the extra `ViewIds` import. I'll keep every slot number and lookup order as it is. A test should inflate each layout and confirm every binding field is non-null and has the right type. That would catch any id name that doesn't exist under `R.id`, or any slot that now points at a different view.